The rule DAO's lookup methods use a find…By… naming style. The other DAOs use get-style names such as get, getAll, getAllEnabled and getReferences, so callers switch between two vocabularies. Rename the rule queries to get-style names and the per-automation delete to deleteForAutomation, with behaviour unchanged.

RuleDao currently exposes findAllByGroup, findFirstByGroup, findByIdAndAutomation, findByUuid and findRootByAutomationId, plus deleteByAutomationId. Every lookup is scoped by automationId, and the single-row ones return null when nothing matches. RuleDaoImpl mirrors these names. One of its comments, about a null parent id marking a root, also names findRootByAutomationId, so that comment has to follow the rename. I'll rename rather than add aliases, because aliases would keep both vocabularies alive. The new names are getRulesInGroup, getFirstInGroup, getRuleByRowId, getRule and getRootRule. deleteByAutomationId becomes deleteForAutomation, the same name I'm giving the action message queue DAO's per-automation delete.

The SQL and binding stay exactly as they are. getFirstInGroup still uses LIMIT 1 with no fixed order, and getRootRule still returns an arbitrary root if there are several. Every caller of the old names probably needs updating, and I still need to find them. A Robolectric test against a real Room database should cover getRootRule, getRuleByRowId and getRulesInGroup on inserted root and child rules, so the renamed methods are checked end to end.